The add-person screen state no longer matches the code that builds and consumes it. The nullable "not yet loaded" flows, the screen-local item and dialog types, and the String-keyed callbacks disagree with what the view model and screen actually pass. Align the state's types with the shared person items, Uuid identifiers, and the suspending, confirm-aware callbacks, so the module compiles and the contract is consistent again.

Today AddPersonState exposes nullable flows (search text, members, selected ids) so the screen can tell "not loaded" from empty. It uses SelectablePersonItem in an ImmutableList, a dialog type nested in AddPersonViewModel, and String ids for isSelected and onItemClick. onTryCommit and showCancelDialog are plain no-arg lambdas. Related states are moving the same way. RemoveMemberState takes a suspend () -> Boolean commit and cancel/remove dialogs that accept an onConfirm callback. ReflectionDetailState drops nullable flows and a String id in favour of Uuid, and MemberListState replaces its star-typed members flow and Uuid-keyed checks with concrete item types. So the mismatch here probably comes from that broader shift rather than from this file alone.

I'm making the flows non-nullable, typing members as List<PersonItem>, and using StateFlow<Any?> for the dialog state and Set<Any> for selected ids, mirroring RemoveMemberState. isSelected takes the PersonItem row and onItemClick takes a Uuid. onTryCommit becomes suspend () -> Boolean so the caller knows whether to leave the screen. showCancelDialog takes an onConfirm lambda. The KDoc loses its nullable-flow note. The add-person view model and screen still need checking against these signatures, including the initial empty values that now stand in for "not loaded". A test should check that commit reports success or failure and that confirming the cancel dialog runs the passed callback.